The chat settings index screen still runs on an older set of framework, data and Rx helpers that the rest of the chat settings pages are moving off. Its lifecycle overrides, string and context lookups and background load go through names whose meaning is unclear. It talks to a chat-config repository instead of the LLM provider repository the editor already uses. I want this screen on the same provider repository, standard fragment callbacks and RxJava 3 stack as its sibling pages. The summary must still show "none" when no config is selected or found. Behaviour should otherwise stay the same.

Today SettingsIndexFragment overrides methods named G1 and V1, reads strings through X0 and gets its context from G(). From how they are used, these are the hidden-changed callback, the view-created callback, a string lookup and a context getter, but the names say nothing. Its data comes from ChatRepository and ChatConfig out of core.AppRepository. The selected config is loaded by a chain built on q_2, r_2, g7.a_2 and w6.b_2, bound through LifecycleBinding.bind(b1()). I can read roughly what that chain does, but nobody can maintain it. The sibling pages, ChoiceListFragment and ChatConfigFragment, are moving to repository.AppRepository, llm.ProviderRepository and ProviderConfig, ListAdapter, ViewStyles and plain RxJava 3. So this screen is the one left on the old helpers, and it has to follow so the pages share one provider source.

I am keeping the structure and swapping each piece for its readable counterpart. G1 becomes onHiddenChanged, V1 becomes onViewCreated, and X0 and G() become getString and requireContext. onSetupToolbar becomes onSetupTitleBar, FragmentUtils.start becomes open, and RecyclerStyles.apply becomes ViewStyles.styleList. MultiItemAdapter becomes ListAdapter, and SearchIndexBuilder becomes SearchEntries. I could keep the old chain and wrap it in a helper, but that would leave this page different from the others. MoreSettingsFragment already loads with Single.fromCallable, subscribeOn(TaskExecutor.io()), observeOn(UiSchedulers.mainThread()) and to(LifecycleScopes.from(getViewLifecycleOwner())). I will use that same shape here.

The load needs care. The old code wrapped repository.find(key) in util.Optional.of. Whether that copes with a missing config depends on that Optional class, and it probably does not. I will call repository.get(key) and wrap the result with java.util.Optional.ofNullable. Then orElse(null) hands buildEntries a null config, and buildEntries already shows that as "none". A deleted or unknown key should then render the "none" summary instead of reaching the error consumer. The early return on a null or empty selected key stays as it is. The cast of the result to Optional<ProviderConfig> is unchecked, but it is the only type the callable produces. Errors still go to Logger.error.

Scoping the subscription to getViewLifecycleOwner() fits the load. This load starts from onViewCreated and again from onHiddenChanged when hidden is false. It then calls showItems, which touches the view, so the result must not arrive after the view is destroyed. I cannot say what b1() returned before, so I will check that the new scope ends at view destruction, not at fragment destruction.

Some things must not change. The click handler's ids 1 and 2 still have to match buildEntries and the search catalog entries, which still use chatSelection and moreSettings. Only the catalog type changes. AppRepository.providers() has to return the same ProviderRepository that ChoiceListFragment and ChatConfigFragment use. Otherwise the selection made on the choice page will not show up here when the fragment is unhidden. I still need to check that prefs.getSelectedKey() holds keys in the form ProviderRepository.get expects. The package moves, such as repository.AppRepository and util.ViewStyles, have to match what the other files import. I also need to check for leftover callers of the old classes.

A test should pin these cases. With no selected key, nothing is loaded. With a key whose config is missing, the list shows the "none" summary and no error is logged. With a valid key, the config's name appears as the summary of item 1. Tapping items 1 and 2 opens ChoiceListFragment and MoreSettingsFragment, and the search entries for ids 1 and 2 lead back to those same rows. Unhiding the fragment reloads the summary, and destroying the view before the load finishes does not crash.